The single date picker popup sometimes shows the wrong number of days for the chosen month. If the calendar's current day is, say, the 31st and the user picks a shorter month, the day list is wrong. The day wheel should always match the selected year and month.

In both places where the day wheel is rebuilt, the code takes a Calendar and sets YEAR and MONTH from the wheel positions. It then reads how many days that month has. The Calendar is lenient and keeps its current day of month. So if today is the 30th or 31st and the target month is shorter, setting MONTH rolls the date into the next month. Setting YEAR to a non-leap year while the date is February 29 can roll it over too. The day count is then read from the wrong month. For example, picking February while the calendar holds the 31st can probably yield March's 31 days.

The fix that fits the code is to pin DATE to 1 before YEAR and MONTH are set, in both the year/month change handler and the initial setup path. The first of the month exists in every month, so no rollover can happen. Calling setLenient(false) would throw instead of helping. Rebuilding a fresh Calendar would work, but it changes more than needed. Any later code that relied on the calendar's old day-of-month probably needs a look. A test should start the calendar on the 31st, select February in leap and non-leap years and a 30-day month, and check the day count each time.